The game state's field for the live hole is named shotType. The per-hole tap tallies are named like run and shot counters (runsOneCount … fourthShotCount). These names mislead anyone reading the rules or the tests. The fields should be renamed after what they really hold. Behaviour must not change, and the tests must keep compiling and passing.

In GameResources, shotType holds the live hole, 1 to 8. The doc comment already says so. The eight counters record one tap per hole per ball, but their names suggest run tallies and shot order. I am renaming them to liveHole and hole1Taps through hole8Taps. CricketCanvas resets the tap counters per ball, and I update every block that does this. I also fix the comment that still mentions the old method name, applyRuns.

The mapping from the old counters to holes is not fully clear. It looks like fourthShotCount ends up as hole7Taps and thirdShotCount as hole8Taps. That order needs checking against the tap-handling code before I commit to it. Phone.live resets all eight counters and must use the new names. RulesTest and JobsTest read state.liveHole to choose the hole to tap and the HOLE_KEYS entry. The tests should still show that the live hole stays within 1 to 8, that a wicket is counted, and that the screen moves as expected.